In the pull-to-refresh handlers of the home video list and the "view all videos" screen, the map of request values is named `headers`, although it holds API request parameters such as action, language, category and device. The name misleads readers and should be corrected without changing behaviour.

In `HomeVideoListFragment`, the refresh listener builds a `HashMap` called `headers` with `action_app`, `lang`, `parent_id`, `device` and `on_home`, then hands it to `AppUtils.sendApiRequest` with the "video_data" tag. `ViewAllVideosFragment` does the same with `category_id` and the "view_allvideo" tag. These are query or form values for the API call, not HTTP headers. I still need to check how `sendApiRequest` uses its map parameter, but it is probably treated as request parameters, so `params` describes it better.

This is only a local rename, so the two fragments stay separate; I change both so they use the same name. The keys, values, tags and the `false` flag remain exactly the same, and so does the timing of reading `lang`, `language` and `categoryId`. There is no new logic to test. A build and a quick pull-to-refresh on each screen should confirm that the same request is still sent.